The RecyclerView adapters, including UserChatAdapter's ViewHolder, wrap every findViewById call in a redundant explicit cast. These casts are noise, trigger "redundant cast" lint warnings, and clutter the view-binding code. The lookups should read cleanly without changing behavior.

In UserChatAdapter.ViewHolder the constructor binds img_check, img_profile, img_online, txt_name, txt_type_end, txt_data, txt_unseen and li_user_chat by calling findViewById and casting each result to ImageView, SelectableRoundedImageView, TextView or LinearLayout. Since findViewById is generic in recent SDKs and support libraries, the return type is probably inferred from the field it is assigned to, which makes the casts redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException, just at an implicit cast. It does not move to an earlier point.

I am not switching to view binding or a library like ButterKnife here. That would be a much larger change than a cleanup. The same pattern sits in VipAdapter, UserLikeAdapter, UserSearchAdapter and probably other adapters, so I'll apply it consistently across them. The project needs to compile against an SDK where findViewById is generic, and that still needs a look. No test behavior changes. A build with lint passing, plus the existing screens inflating normally, is the check.